The shared round-rect helper in com.torviria.core.utils is hard to read and maintain. Its class is called b_2, and its methods are single letters such as b, d, t and r. Anyone reading RoundRectDrawable, the key text views or the outline helpers cannot tell what a call does without opening the helper. The helper and its call sites should carry descriptive names, and drawing behaviour must not change.

Right now RoundRectDrawable.draw sets the draw mode through RomCompat and makes three calls to b_2.b. The first two draw the full bounds with outerPaint and then innerPaint, using radius for both corner axes. The third redraws outerPaint over the bounds inset by strokeWidth. Other callers use b_2.d with a RectF, plus b_2.t and b_2.r for outlines. The names say nothing, which is the whole problem. I'm renaming the class to RoundRectUtils. The canvas methods both become drawRoundRect, one overload taking four float coordinates and one taking a RectF. The view helper becomes setRoundOutline, and the outline helper becomes setRoundRect. I keep the overloads instead of separate names because they do the same thing with different argument shapes. The argument order stays as it is, so every call site only swaps identifiers.

The j method used by TipsContainer for paths keeps its name for now. Its meaning deserves a closer look before I name it. The existing comment about the inset rect inverting when the stroke is more than half the width or height stays accurate, because I'm not changing the arithmetic. Every importer of b_2 across the modules has to be updated, including the fully qualified references in ColorBaseSmWindowText and BaseSymbolText. A compile of all modules is the main check. A rendering test of RoundRectDrawable with fixed bounds, radius and stroke should produce the same pixels as before.